In the card-recall practice screen, removing a card from the entered row leaves the insertion point one slot to the left of where the card was. Near the end of the row it can also end up pointing past the end of the shortened row. The selected suit is also not remembered when the picker jumps to the removed card's suit. The next card picked should go exactly into the gap just opened, and the suit state should stay consistent.

When a card in the row is tapped, the handler removes it through deleteOneCards. If the position is below size()-1 of the new list, it sets currentIndex to position-1, so the next pick lands one slot before the gap. Otherwise currentIndex stays as it was. The list is now shorter, so an index that used to equal the old size can exceed the new size. I want currentIndex to equal position in the first case. In the else case I only clamp it to the new size, rather than always resetting it, so an insertion point the user placed earlier in the row is kept. An empty row is covered by the same clamp. The adapter's getCount now returns the real size instead of 52 for an empty list, so the index should match what is displayed.

chooseHuaseAfterIndex switches the picker to the removed card's suit but never updates currentChooseHuase. Other code probably reads that field, so I set it there, as the sibling activity does. A test should delete cards in the middle and at the end of the row, then check that the next pick fills the gap and that the index never exceeds the size.